In the guide screen's side list of channel groups, the All, Favorites and per-group rows are written out inline, even though the project already has its own definitions of how those rows look and behave. Selecting a group, toggling favourites or changing the favourite count also re-runs the whole guide screen, not just the rows that changed. The sidebar should use the shared row behaviour, including locked-group taps, and only the affected rows should update.

Right now GuideScreen reads groups, group, favOnly and favoriteCount from the view model with `by` delegation at the top of the function. Any change to those values therefore invalidates the whole screen. The sidebar then builds each row by hand. The All row is highlighted when group is null and favOnly is false, and its count is visibleTotal(groups). The Favorites row uses favCount. Each keyed group's row calls showGroup, or stores the key in lockedGroup when the group is locked. Separate classes already do exactly these jobs: GroupRowItem, FavoritesRowItem, and GroupTapAction, whose doc comment describes the same locked-versus-show rule. They are private to their files, so this screen can't use them. I'll make them internal and call them from here instead of copying their logic.

GroupRowItem and FavoritesRowItem take State objects, not plain values. So I'll keep the four State holders without unwrapping them and pass them in. The reads then happen inside the item content rather than in GuideScreen. The group loop reads groups.value, and each row compares group.value with its key. Keyless groups are still skipped. mixed, version and reminders stay delegated. I still need to check that GroupRowItem keeps the exact All-row highlight condition and total, and how its invoke expects the item scope. Tests should pin down several things: only one row is highlighted for each selection, the Favorites row follows the count, and tapping a locked group sets lockedGroup without calling showGroup.